The preferences helper exposes its string reader under the unclear name getString2, though there is no first getString for it to follow. That confuses callers and clashes with putString. Callers should read stored strings through a plainly named getString, matching the writer.

Right now the Preferences class reads a value by opening the shared preferences under prefName in mode 0 and returning pref.getString(key, defValue). The method carrying this is called getString2. The name suggests a second variant of something, but nothing in the class answers to it, and it sits awkwardly next to putString. DeviceInfo calls it twice, once in getChannelId and once in getUuid, where it reads "uuid" and, if that is empty, generates a value and writes it back through putString. I'm only renaming, so the body stays as it is.

I'm renaming the method itself rather than adding a getString that wraps getString2, because a second name would only keep the confusion going. That means every caller has to move, including both in DeviceInfo, and the class comment that says setContext must come before getString2. Any other caller of getString2 in the project still needs checking, since the old name will stop compiling. A test should confirm that getChannelId and getUuid still return the stored values, and that a missing key falls back to the default.